The settings click handlers don't build. They import a settings binding and an ad-config type from packages that are not where these classes live, and they treat `App.appOpenManager` as the wrong type. These handlers must compile against the real `SettingsBinding` and app-open ad manager classes. They must keep switching off app-open ads before leaving the app.

In `SettingsClickListener2`, the import for `SettingsBinding` points at `app.databinding`. The handler also imports `app.config.AppConfig` and declares the result of `app.appOpenManager` as an `AppConfig`. When the application is an `App`, it then sets `enabled = false` on that object, so app-open ads stay suppressed while the user is sent out of the app. The sibling listeners and actions mix up the same names in different ways: `ads.AppConfig`, `appstate.AppConfig`, `bindings.SettingsBinding`. They also differ on which field they read (`appConfig`, `config`, `appOpenManager`) and which flag they clear. So the cause is the references, not the logic.

The fix is to import `databinding.SettingsBinding` and `extra.blue.line.adsmanager.aoa.AppOpenManager`, and to type the local as `AppOpenManager`. The null checks stay as they are, so a non-App `Application` still skips the step. I'll also align the sibling handlers, which still needs a look. One check is whether `SettingsStore.getInstance` returns a `PreferenceHolder`. A test should confirm that `enabled` ends up false on the manager before the external intent fires.